The news list can get stuck or crash when the server response is not what the parser expects. If a paged load returns no articles, or the reply is not a success or cannot be parsed, the screen is never told the load ended. If the fixed-banner reply has no entries, the app crashes. Failures should instead be reported back so the UI can recover.

The news-list parser reads the articles string into tempArticles with JsonUtil.json2Any. When news.isAdd() is true it calls addAll on news.getArticles() with that result, so an empty or unusable articles field probably gives a null, and addAll throws. Two paths also finish without calling callBackNews: the case where the outer condition on the result fails, which has no else, and the JSONException catch, which only prints the stack trace. A caller waiting for that callback probably keeps its loading state for good. In parseFixedBanner, adNewsList.get(0) is called without a check, so an empty banner list crashes.

I guard addAll with a null check and still advance the page. I add an else that sets state 1 on the news and calls back, and in the catch I look up the entry in dataList by c_code and do the same. Using 1 for failure is my reading of the state field, and I need to confirm it in the consumers. I am not sure every c_code has an entry in dataList, so the catch may need a null check as well. For the banner, I return null on an empty list, and the callers of parseFixedBanner need a look to make sure they handle null. Tests should cover malformed JSON, a non-success reply and an empty banner list.